The medication reminders screen holds on to its view after the screen is gone. The reminders adapter is shared and outlives any one view, yet it keeps references back to the view: through the RecyclerView it is attached to, and through the item click listener. Each visit to the screen can therefore leak a whole view hierarchy. After the fix, a detached view should no longer be reachable from the adapter. Returning to the screen must still show the list, and tapping a reminder must still open its edit screen.

Right now `initialize()` installs a LinearLayoutManager on `remindersRecyclerView` and hooks the scroll listener. It then sets an anonymous `RemindersAdapter.OnItemClickListener` on `remindersAdapter` that calls `presenter.showEditMedicationReminderScreen`. Because `presenter` is a field of the view, that anonymous class captures the enclosing `MedicationRemindersView`. The adapter is shared: the blood pressure view's comment says so, and it is probably injected with a longer lifetime. Once the view is detached, the adapter still references it through the listener. While the RecyclerView stays bound to the adapter, the RecyclerView probably also stays registered as an observer, which gives a second path back to the view.

I'll break both paths. For the listener, I'll build it in a private static factory, `createItemClickListener`, that captures only the `Presenter`, importing the nested `Presenter` type so the signature stays readable. Clearing the listener on detach would also work, but capturing only the presenter is simpler and can't be forgotten. For the adapter binding, `onDetachedFromWindow` will set the RecyclerView's adapter to null before calling super. `onAttachedToWindow` will put the adapter back, but only if a layout manager is already installed and no adapter is set. That way an attach before `initialize()` does nothing, and a normal first attach doesn't bind twice. The recycler view may not be bound yet, so I'll null-check it in both hooks.

`BloodPressureRemindersView` has the same pattern and needs the same treatment. A test should check that the adapter is null after detach and restored after reattach. It should also check that a click still reaches the presenter, and that a detached view can be garbage-collected while the adapter lives.